The group settings tests cover what an admin can do alone (rename, picture, broadcast, share history, link and unlink an organisation, delete) and what a plain member cannot do, but not the roles in between. Nothing checks that an admin can make a member a manager, that a manager can remove a member without being offered the admin handover, or that an admin can hand the admin role to someone else and then lose the admin controls. These flows write to shared group data, so a regression could silently break permissions. A test should cover the whole manager and handover path end to end.

The settings tests today sign in as Ann, create a group with `GroupFixture.createGroup`, open the screen through `open()`, act on it and then read the backing data with `GroupFixture.read`. The existing removal test shows the shape of a removal check: the member's entry under `Group/<gid>/groupMembers` and their `UserGroups/<uid>/<gid>` entry are both gone, while the admin's entry ("Ann Lee") stays. The class comment still describes only the admin and the plain member, so the manager role and handing over the admin role are untested, and I update that comment to say what the suite now covers.

I write one test that walks through the roles in order instead of three separate tests. Each step depends on the one before it: Bob can only act as a manager once Ann has promoted him, and the handover only means something once there are several roles in the group. Splitting them would mean seeding managers straight into the data, and that would skip the very promotion write I want to check. I register a third user, Cid, so that Bob has someone to remove who is neither himself nor the admin.

The member buttons live in the rows of the `rcv_groupMembers` RecyclerView. Under Robolectric a RecyclerView that has not been measured and laid out probably has no bound view holders, so `findViewHolderForAdapterPosition` would return null. I add a small `row` helper that measures the list at a fixed width, with an upper bound on height, lays it out and returns the item view for a position. I depend on the rows coming in the order Ann, Bob, Cid. That is probably creation order with the admin first, and I note it in a comment so a change in ordering shows up clearly.

I assert behaviour that a user can see and data that other clients read. For the promotion, Bob's row shows "Make Manager" in `tv_other`. After the click, `Group/<gid>/managers` comes back as a list whose first entry has `userId` equal to Bob. For Bob as manager, the `tv_admin` control on Cid's row is `GONE`, and removing Cid through `tv_remove` and the dialog's `btn_ok` clears both of Cid's entries, the same pair the existing removal test checks. For the handover, `Group/<gid>/admin` becomes Bob, and Ann's screen, still open, hides `img_edit_group_name`, which shows that the screen reacts to losing the role.

Switching users in the middle of a test is the fragile part. Before each new sign-in I finish the activity and idle the looper through a `close` helper, so listeners from the old screen do not fire under the new user. After each sign-in I call `GroupFixture.idleFor(3000)` so the group data is there before `open()`. Writes go through the web service or the database asynchronously, so I wait on `GroupFixture.await` conditions and never assert right after a click.

The change touches only this test class. It needs imports for `TextView` and `List`. The production code and the fixtures stay as they are, although I still need to confirm that `GroupFixture.clickInDialog` and `TestUsers.register` behave as the existing tests use them.